SpineActor2's one-argument `update` method doesn't advance anything. It only sets the actor's alpha, and its parameter is called `delta`, so anyone reading it or the tween accessor that calls it is misled. The method should be named for what it does. The tween accessor should keep behaving exactly as before.

SpineActor2 has `update(float delta)`, and all it does is forward to `setAlpha(delta, true)`. AlphaAccessor's `setValues` calls it for tween type 1, passing the tweened value clamped to the 0 to 1 range. The class comment also says the value is written "through update". A reader sees an update with a time delta, when it is really an alpha setter. That makes the tween path confusing and invites someone to call it from a frame loop by mistake. I'll rename it to `setAlpha(float alpha)`, an overload next to the existing two-argument `setAlpha`, and have it keep forwarding with `true`. Renaming rather than adding a second alias leaves one name and no dead method.

The accessor then calls `setAlpha` with the same clamped value, and its doc comment changes to match. Behaviour is unchanged: clamping stays in the accessor, and other tween types are still ignored. Any other callers of the one-argument `update` probably exist and still need a search, because they will stop compiling. A test should tween type 1 past the bounds and check that the actor's alpha ends up clamped to 0 or 1.